The image description service is very hard to read and maintain. Its base class, the types it passes around and the three methods it overrides all carry short names like u0_2, zza, zzb, zzc, x3_2 and a4, which say nothing about what they do. The shared base class now has readable names, so this service has to match them. It should also declare its request and result types to the base, so inference returns a typed result. How it talks to the AI service must not change: the same transactions, the same parcel layout and the same null handling.

Today the service extends u0_2 and overrides three methods. zza takes the remote service provider, turns the feature from the inherited zza field into a record, and casts the provider to v2. It gets a data parcel from i() and writes a presence marker of 1 before the record body. It sends transaction 30 through m() and reads back a binder. If that binder is null it returns null. Otherwise it uses the local interface when the binder is in this process, and wraps it in a new a4 when it is not. zzb casts the service to a4 and writes the header block and the images. It then writes the result callback binder, sends transaction 2 and wraps any returned cancellation binder in w3_2. zzc writes the preparation handle, sends transaction 3 and reads the cancellation binder the same way.

The base class has been reworked into a generic AiCoreClient2 with a public feature field and three abstract methods: createRemoteService, startRequest and prepareEngine. The helper types have readable names too. IndexedFactory offers obtainData and transactAndReadReply, CancellationCallbackProxy implements TokenFuture, and there are ResultCallback, PreparationCallback and AiCoreRemoteService. This file will not compile until it uses those names, so the job is mostly mapping each old name to its new one. a4 becomes AnnotationListOrBuilder, r3_2 becomes AiCoreRemoteService, v2 becomes AiCoreRemoteServiceProxy, b1_2 becomes TaggedSettings and m0_2.a becomes ParcelHelper.VERSION.

I want a strict rename with no behaviour change. I could keep the old method names as thin forwarding overrides next to the new ones. That would leave two names for every concept and would not satisfy the new abstract signatures anyway. Instead I will override the new methods directly and give the base the type arguments ImageDescriptionRequest and ImageDescriptionResult. Then the inherited runInference returns a typed future for this service. The override parameters stay Object, because the base declares them that way, so the casts inside the methods remain.

The details that must survive exactly are the wire details. These are transaction codes 30, 2 and 3, the two interface descriptor strings, the 1 written before the record body, and the fact that the result callback goes after the header block closes. The reply parcel must be recycled only after its binder has been read, and the null-binder paths must still return null. The base class turns a null remote service into a "not served" failure, so that contract has to hold. The unused local read of ParcelHelper.VERSION is harmless, and I leave it as it is.

Other files need a look. ImageDescriptionResultCallback is built with this service and the callback, and probably needs its constructor parameter changed to ResultCallback. The constructor calls the base with the client, feature and download callback, and I need to confirm that still matches the new protected constructor. Any sibling service that extended u0_2 has to move the same way, or the build breaks. I should also check that AnnotationListOrBuilder really has the (binder, descriptor, int) constructor used here.

A test should use a fake binder. It should check that createRemoteService sends code 30 with the interface token, the marker 1 and then the record. It should check that a null reply binder gives null and that a local interface is returned as-is without a wrapper. For startRequest, it should check code 2, that the callback binder comes after the header, and that a returned binder becomes a CancellationCallbackProxy whose cancel sends a one-way transaction 2. For prepareEngine, it should check code 3 and that the handle is written as a strong binder.